The Hilt base class for the start activity is written against the wrong types. Its saved-state holder field is declared as a media3 flag-set builder. The default view-model factory is fetched through an slf4j utility. Imports use nested-class names with a dollar sign, and the component manager is built with an extra argument. The class cannot work as Hilt intends. It should use Hilt's own saved-state handle holder and default view-model factory support, and keep the same lifecycle behaviour. Injected view models in this activity depend on that holder being set up and torn down correctly.

Today Hilt_StartActivity keeps savedStateHandleHolder typed as FlagSet$Builder. In onCreate, after super.onCreate, it fetches the holder from componentManager() and sets the default creation extras only when the holder's flags field is null. In onDestroy it nulls that field, and it guards against the holder never having been assigned. getDefaultViewModelProviderFactory returns Util.getActivityFactory(this, super's factory). The component manager is created lazily with double-checked locking as new ActivityComponentManager(this, 0). It is unclear why these names are used. None of them line up with Hilt's runtime: a media3 builder is not a saved-state holder, and an slf4j helper does not produce Hilt's view-model factory. ViewModelProvider$Factory is also not a valid source import.

I intend to type the field as Hilt's SavedStateHandleHolder and call its own methods. isInvalid() decides whether the extras still need setting, and clear() runs in onDestroy. The current code invites setting and nulling a public field directly, but that field probably isn't exposed on the real holder. Going through the methods also keeps the holder's own state consistent. The factory comes from DefaultViewModelFactories.getActivityFactory, which still wraps super.getDefaultViewModelProviderFactory(). The component manager uses the single-argument ActivityComponentManager constructor. The double-checked locking on componentManagerLock stays as it is.

Several edge cases need to keep working. onDestroy can run without onCreate ever reaching the assignment, so the null check stays. Extras are set only while the holder has none, so I must not overwrite a value that is already there. The comment in onCreate needs rewording, since it currently talks about flags. The same pattern appears in Hilt_MobileSingleActivity, Hilt_StbSingleActivity and Hilt_ScreenSaverActivity. Each of them gets the same field type, factory call and constructor, and their CreationExtras cast on the null check goes away. I still need to look at the remaining Hilt base classes and at the Hilt_StartActivity$1 listener, which those activities also register.

A test should pin down four things. On a fresh onCreate, the holder receives getDefaultViewModelCreationExtras(). Extras that are already present are left untouched. After onDestroy the holder is cleared. onDestroy without a prior onCreate does not throw. A second check should confirm that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default one, and that componentManager() returns the same instance on repeated calls.